When someone taps a village activity in the dynamic feed, the app opens the generic detail page, not the activity's own page. The activity page can show more than a title and content pieces. A tap on an activity should open the activity page for that id.

At present, CommonDetailActivity.start always starts CommonDetailActivity with type, id and town extras. For a village activity (type 2), that page fetches getActivityDetail and renders only the title and pieces. ActiveDetailActivity, the activity's own page, is never reached from the feed. Village news (type 3) has the same problem and should go to NewsDetailActivity. I'll make start choose the target: town content, notices and services stay on CommonDetailActivity, a village activity goes to ActiveDetailActivity, and a village news item goes to NewsDetailActivity. I prefer this to rewriting each caller, because every caller already passes type, id and town. With the type-2 branch gone, ActivityDetailData can extend ActiveInfo, and CommonDetailActivity then flattens the nested content values into a single item list.

In DynamicTest, the activity click currently asserts CommonDetailActivity with type 2. The test should instead pin ActiveDetailActivity as the component and 8 as the id. The type extra is still passed, but I'll stop asserting it. VillageEventsTest should check that notices still open CommonDetailActivity.